The trade screens build requests and read replies through several names that do the same job. Requests are started with either `newRequest` or `createRequest`. Integer fields go through a separate `putInt`. Null-safe string reads use `safeString`, `clean` or `formatValue` depending on the file, and lifecycle and theme hooks are named inconsistently. The fund add-investment screen and its neighbours should move to the single shared request, field, null-safe string and theme-hook API used across the trade module. Every request sent, every value shown and the header refresh on a theme change must stay exactly as they are.

This fund add-investment screen sends three trade requests: 12082 to add a plan, 11916 to look up a fund, and 11924 to check the fund account, along with the reply handling that goes with them. All of them start from `TradeSession.newRequest`. The 11924 request writes fields 1206 and 1277 with `putInt`. Reply values for 1115, 1091, 1089 and 1042 are wrapped in `Functions.safeString`. The theme hook is an override of `applyScreenState`, which refreshes the header after calling super. Other trade screens do the same work under different names, `createRequest` and `Functions.clean` or `formatValue`, so the helper layer has drifted into parallel spellings of one idea.

The need is consolidation onto one name per concept: `createQuery` for starting a request, a plain `put` for both string and int fields, `Functions.nonNull` for turning a possibly-null reply string into something safe to show, and `applyTheme` for the theme callback. Leaving this file on `newRequest` and `safeString` would keep the old names alive. I could keep the old methods as thin aliases, but then nothing stops new code from picking any of them. Moving every caller, this file included, and letting the old names go is cleaner. For this file the call sites are a one-to-one swap, and the chained `put` calls and field codes stay exactly as they are.

The place I have to be careful is behaviour hiding behind the renames. `nonNull` must turn null into an empty string the way `safeString` did. `fundCompanyCode` is filled from reply field 1115 and later sent as 1115 in requests 12082 and 11924. Just before 11924 there is a guard that shows "未获取到基金公司代码！", and it probably tests for an empty code. If `nonNull` passed null through or trimmed differently, that guard and the requests built from the code could change. The same goes for the company name passed as "cname" to `FundOpenForm` and for the commission number after "新增定投成功，委托编号".

The int overload of `put` needs the same check. In 11924, fields 1206 and 1277 are written as the ints 0 and 1. I need `put(String, int)` to encode them on the wire the same way `putInt` did. Otherwise the server gets a different packet, even though the Java code looks equivalent.

`applyTheme` is an override, so the base activity must already carry that name. The `@Override` annotation makes a mismatch a compile error, not a silent hook that never runs. The other screens moving at the same time show the pattern: `onInit` becomes `init` and `createRequest` becomes `createQuery`. Any remaining caller of the old names elsewhere in the project still needs a look before the old names can go, because the build will flag it.

Tests should pin down that each request's built packet stays the same, byte for byte. That matters most for 11924 with its int fields and for 12082 with and without the optional field 6225. Null reply fields must still show as empty text, and an empty company code must still trigger the alert instead of sending 11924. A theme change must still call `header.refresh()` after the base handling.